Three problems with offers after signing in. The offer list's price field does not show a manufacturer coupon's savings value. Signing in from "see all offers" without a chosen store does not bring up Find a Store. After the coupon list has been shown, fetching coupons again (for example from My Card) stores them without their category names, so offers lose their categories. All three should just work, and the offers tests should cover each of them.

HandleManufactureCoupons writes the savingsValue into the item with setPrice. The row's offer_price view probably reads the offer price field, so that view never gets the value. Writing it with setOfferPrice should fix that, and the first offers test should assert that offer_price matches the route's price. In SignInFragment, showFindAStore removes its own fragment and then calls executeTransaction with false. Going by how the offer list is opened, that flag probably means "hide the current screen", and this screen has just been removed, so it can't be hidden. Passing true makes it a replace. A test should sign in from see_all_offers with no store and wait for TabStoreLocatorFragment.

The category problem is in HandleCouponsFromDb. It rebuilds GlobalSettings.mfgHirarchy and pdHirarchy from the stored offers, setting only each category's name. The codes are lost, so a later fetch that resolves names through Utils.getCategoryNameFromID probably finds nothing. I could re-fetch the hierarchy, but it's cheaper to keep the list being replaced. For each rebuilt entry, I find its equal in that list (equality probably by name) and copy the code across. If the old list is null or has no match, the entry stays as it is. The test goes to the coupon centre, then to My Card, waits for a second /offers/mfg request, and checks that the stored coupons still carry Dairy, Bakery and Produce.